When I open someone's post, for example from a notification, and block its author from the post's options menu, the block goes through and the post is left. But the app's navigation afterwards is off: pressing Back does not reliably continue to where it should, such as going on to the feed. After blocking, the user should land on the screen they came from, and Back should keep working normally from there. A broken back stack after a moderation action makes the app feel stuck.

The pet show post options listener handles block-user by calling ModerationUtils.blockUser with a callback that pops through fragment.fragmentManager?.popBackStack(). That pops the fragment transaction directly, behind the Navigation component's back. The visible screen changes, but the NavController probably still thinks the post is on top. The next Back press then acts on a stale stack. The post detail's options probably leave the post the same way, so it needs a look too.

The fix is to pop through fragment.findNavController().popBackStack() so the controller's own stack stays in step. I keep the fragmentManager null check as a guard, because the callback can fire after the dialog outlives the fragment. A fragment with no manager should still pop nothing, as the existing comment says. I prefer this to a navigateUp or to navigating explicitly to the feed. Popping returns the user to whatever opened the post, notifications or feed, without hard-coding a destination. Any other place that pops with fragmentManager after a moderation action should get the same treatment.

The test should start from a realistic entry point. I open a tagged post as rex, whose notification leads in, and pick block-user from the post's options. Then I confirm the AlertDialog's positive button. It should check that the store records rex blocking kit and that the destination is the notifications screen. Then it presses Back and expects the feed, which is the part a desynced stack would break.